The ErrorHandler composable no longer compiles. The APIs it calls were renamed elsewhere: the view-commands effect, the error handler's action and dismiss methods, and the InfoBottomSheet parameters. The error bottom sheet should build and behave exactly as before against the current signatures.

ErrorHandler collects `handler.uiEvents` through `ViewCommandsEffect`. When an `ErrorCommands.BottomSheet` arrives, it stores the data and shows a private `BottomSheet`, which wraps `InfoBottomSheet`. The calls still use the old names: the `onEvent` lambda, `handler.onAction()`, `handler.onDismiss()`, and `InfoBottomSheet`'s `onAction` and `onDismiss` parameters. The shared APIs probably now expect `onCommand`, `performClick()`, `dismiss()`, `onActionClick` and `onFailure`. Other call sites in the module are being moved to renamed parameters in the same pass. I'll point each call at the current name rather than add compatibility overloads, because overloads would keep two vocabularies alive.

Order matters in the dismiss path. `data` has to be cleared before `handler.dismiss()` so the sheet hides before the handler is notified, and I'll keep that. It's odd that the dismiss callback goes to a parameter named `onFailure`. I'll confirm that `InfoBottomSheet` calls it when the user dismisses the sheet. A UI test should check that the action button calls `performClick()`, and that dismissing hides the sheet and calls `dismiss()`.